Across the login and account code, the parameter that carries a request result is named `cb`. This happens in `onResult` implementations and in helpers that take a `Response<T>`. The name reads like "callback", but the object is the response itself. That makes handlers such as the intercept dialog and the captcha flow confusing to follow, especially where one callback is nested inside another. The parameter should be named for what it is, consistently in every such place. Behaviour must not change at all.

In InterceptDialogs, the `Callback<InterceptInfo>` passed to `fetchInterceptInfo` receives a `Response<InterceptInfo>` named `cb`. The same name is used for the empty `Callback<UserInfo>` given to `AccountActions.requestLogin`. It carries through the `InterceptDialog` constructor and `createBuilder`, where `cb.isSuccess()` chooses between the server's content, title and buttonName and the local `m4399_ope_account_intercept_dialog_*` strings. Nothing is broken. The problem is that `cb` suggests a Callback while the code right beside it is building one, so a reader has to stop and work out which is which.

The fix is a mechanical rename to `response`, in this file and in the other implementers: LoginWebFragment, the agreement and login-result callbacks, and AgreementDialog. Renaming only this file would leave the codebase with two names for the same idea, so I do them together. One spot needs care. In LoginWebFragment, the captcha `onResult` inside `verifyLogin` already shadows the outer parameter. After the rename both are still called `response`, exactly as both were `cb` before. In that inner scope, `new Response<OauthModel>(response)` still refers to the captcha response, which is what it used before. So that branch keeps ending the login with the captcha response's code and message, and its meaning does not change. Picking a different name only for the inner one would be a separate clean-up, not part of this rename.

Because this touches only local parameter names, nothing outside changes. Callers of `onResult` and the `Callback` interface stay the same, and Java does not bind parameter names at call sites. A compile check is the main proof. Existing tests of the intercept dialog, for example that it falls back to local texts when the fetch fails, and of the agreement callbacks mapping code 5 and code 24, should pass unchanged. No new test is needed.